The signed-in customer's id lives in a static field called `cityId`, and the social name and Facebook id live in fields called `city` and `country`. This misleads anyone reading the code, and a comment even has to warn about it. The fields should be named for what they actually hold, and the feedback forms should send the id as a user id rather than a city id.

Right now `Utilities.cityId` gets the customer id in several places. `SplashActivity` sets it from the stored user id, with "-1" when the id is missing. `ApiRequestTask` and `SocialLoginTask` set it from `socialCustomerIdKey`. `FavouritesActivity` and `FavouritesAdapter` send it under `customerIdKey`, and both feedback forms pass it to `setCityId`. In the same way, `SocialLoginTask` puts the Facebook id into `Utilities.country` and the name into `Utilities.city`. The comment in `ApiRequestTask` explaining "customer id, not a city" shows the name is the real problem. A plain rename, to `customerId`, `facebookUserId` and `userName`, fixes that without changing behaviour. Keeping the old names and adding comments would not.

The feedback model's `setCityId` should become `setUserId`, and that setter still needs a look. The redundant `Integer.valueOf` wrapper goes. A `parseInt` on a non-numeric id still throws. Every test that reads or writes `cityId` must switch over, including MainActivityTest's logout check that the id resets to "-1". Other users of `city`/`country` still need to be checked.